When the playlist repeat mode changes, the event sent to listeners carries a stale repeat mode. The value is taken from whatever an earlier event stored, not from the repeat-mode-change notification itself. Listeners should receive the repeat mode that this notification actually reports.

In the broadcast receiver, the PLAYLIST_REPEAT_MODE_CHANGE branch reads REPEAT_MODE from Avod.getEventData(this.owner). According to the existing comment, that bundle is only refreshed by DURATION_CHANGE, TIME_UPDATE, PLAYLIST_CHANGE or PLAYLIST_INDEX_CHANGE. So right after a repeat-mode change, the JSON handed on under REPEAT_MODE still holds the old mode, or 0 if the key was never stored. The fix is to read the value from the incoming intent's EVENT_DATA bundle extra, which is where this event's own data arrives. Storing the value in the shared event data first would also work, but it would keep a dependency on ordering for no gain.

One edge case needs care. If the intent has no EVENT_DATA bundle, getBundleExtra returns null and the getInt call throws. The other branches probably assume the bundle is there too, but that still needs a check. A missing key still reads as 0. A test should send a repeat-mode-change intent carrying a mode that differs from the cached event data and confirm that the dispatched JSON holds the intent's value.